The exercise pager's scroll code has misleading names. The view measured when a programmatic scroll is cut short is called "current" though it is the target page. A local named `target` holds the page count during the deferred-scroll bounds check. The code should read clearly, with no change in behavior.

When a programmatic scroll is interrupted while the pager is not idle, the code looks up the view at position `target` and scrolls the list by that view's top minus `paddingTop`. That view is stored as `currentView`. The name suggests the page already showing, which makes the scroll offset look wrong on a first read. I rename it `targetView`. The null checks, `stopScroll`, the `scrollBy` amount and the fallback to `jump(target)` all stay the same.

In the deferred-scroll path, a local `target` is set to `specs.size` and the index is checked against `0 until target`. The nearby `target` parameter in the interrupted-scroll code means a page index, so this reuse is confusing. Checking `deferred.index` against `specs.indices` covers the same range and drops the local. Negative indices and indices equal to or above the size still return early. Because nothing changes in behavior, existing tests should pass unchanged. A test could still pin that an out-of-range deferred index never calls `setCurrentItem`.